When the game board's refresh requests get no answer, the board keeps retrying forever. Each failed refresh fires another full refresh, and the "Error obteniendo datos" toast keeps appearing. A missing answer should still be retried so a failed first load can still deal. That retry should happen only once, until a refresh is answered again, so the board stops looping against an unresponsive server.

Right now the handler's failure branch shows the toast and, whenever the message code is 0, calls refrescaPartida(true). That request can fail the same way, so it triggers another retry, and the loop never ends. The cause is that nothing remembers that a retry is already in flight. I'll add a boolean field, reintento, on TableroOnlineView. The failure branch retries only when the flag is clear and sets it before retrying. Any answered refresh (code 0) clears it, so later failures get their own single retry. I'm choosing a flag over a counter or a backoff because one retry is all the comment promises. I also guard against a null msg before reading its code.

While I'm in the code-0 branch, I'll read PARTIDA and USUARIOS only when ESTADO isn't "KO", since a KO answer probably lacks them. The test makes GameServlet#6 return a non-answer before the board opens, picks the first open table, and expects exactly two toasts: the original failure plus one retry. It restores the action afterwards.